Users can't turn on "Enter sends the message" from inside the app. The app already reads that preference, but no screen lets anyone change it, and the main screen's overflow menu has no way to reach such a setting. Choosing Settings from the main menu should open a screen with an Enter-to-send switch. The switch should show the current value, and flipping it should take effect right away for messaging.

MainActivity's menu handler switches on item ids and starts a screen for each, such as PrivacyActivity and EditProfileActivity, but it has no case for R.id.settings. The Enter-to-send value is read through PreferenceSettingsManager.isEnterSendEnabled. I still need to check where that reads from. Probably it is the default shared preferences under "enter_send", so the new screen must write exactly that key and file, or the toggle won't show up anywhere. I also need to confirm that the menu resource has a settings item.

I'm adding a small settings activity in the activities.settings package. It uses its own layout with a CompoundButton, enter_send. On create it seeds the button from isEnterSendEnabled, and an on-checked listener writes the new value. A preference-XML or PreferenceFragment screen would also work. A plain switch is simpler, though, and easy to drive from Robolectric. The activity also needs a manifest entry and the activity_settings layout. In HomeTest I'm adding a dedicated test rather than extending the menu loop. The test signs in, launches main and clicks R.id.settings, then asserts that the started intent targets the settings activity. It builds that activity from the intent and checks the switch starts unchecked. After performClick it confirms that isEnterSendEnabled now returns true. That proves the screen writes where the reader looks. apply() is asynchronous on disk, but the in-memory value updates at once, so the read right after the click should see it.